The layout class used by the end-game screen that lists where a song can be obtained has a name tied to that one screen, though it just shows a list of song links. It should have a name that describes what it shows, so it reads clearly and can be reused elsewhere.

GetSongScreen extends HalfSizeLayoutScreen and builds its layout by passing the list of SongLink entries to a layout class in com.quaderio named GetSongLayout. That class renders song links, but its name repeats the screen's name, which hides what it does and makes it awkward to use from any other screen that wants to show the same links. I am renaming it to SongLinksLayout in the same package, which names its content. I am not splitting it or adding an abstraction, because a rename is enough here.

This screen only needs its import, its generic type argument and its constructor call updated; its behaviour stays the same. The layout class itself also has to be renamed, and any other references to GetSongLayout across the project still need a search. A compile check across the project, plus a check that the screen still lists the links it receives, should be enough.